ChatManager's chat-diff handling builds its deserializer through classes named c.b.d.g_2 and c.b.d.u and calls methods like c, b and j. Nobody can tell from these names what the code does. Related managers and the chat diff deserializer have the same problem. I want this code to use the ordinary, readable Gson API. The behaviour of chat diff parsing and its error logging should stay exactly the same. The goal is code that can be read, reviewed and debugged.

In chatDiffEvent, ChatManager creates a g_2, calls c with DiffChatRoomOperation.class and a ChatDiffAddDeserializer, then calls b().j(...) on the payload string to get a DiffChatRoomOperation. It catches u, logs the error, and sends a new u carrying the message plus the raw JSON to LogNonFatalsHelper. From the usage, g_2 acts like GsonBuilder, c like registerTypeAdapter, b like create, j like fromJson, and u like JsonSyntaxException. RosterManager and ChatDiffAddDeserializer are being moved to com.google.gson at the same time. Keeping ChatManager on the old names would leave the two naming schemes mixed, and it would break outright if the deserializer now implements JsonDeserializer instead of k.

I'll switch to GsonBuilder, registerTypeAdapter, create().fromJson and JsonSyntaxException one-for-one, without restructuring. I could cache a Gson instance the way RosterManager does, but that changes lifecycle. A per-call builder keeps behaviour identical, so I'll leave it. The catch must stay narrow to JsonSyntaxException so other failures propagate as before. The new exception logged to LogNonFatalsHelper keeps the same message format. A test should feed a payload with "added", "updated" and "removed" through chatDiffEvent and check the resulting DiffResult. A second test should feed malformed JSON and verify that a JsonSyntaxException reaches LogNonFatalsHelper with the payload appended. Other call sites still on c.b.d probably need the same pass.